The connector list's purchase callback takes a session price and hands back an untyped result. That doesn't match how buying a charge works: the user picks a duration and gets back an estimated kW cost. The callback should take minutes and return a typed cost estimate, so callers don't need to cast. Separately, the flag passed when updating connectors is named "expanded", but it actually controls whether the payment type is shown, and that misleads readers.

Right now the adapter's listener declares onPurchase(connectorId, locationId, sessionPrice, onDone: (Any?) -> Unit). The price is assumed to be known ahead of time, and the result is untyped, so whatever implements or consumes it has to guess what comes back. I'm changing the signature to take minutes first, followed by connectorId and locationId, and onDone will receive EstimatedKwCost. That makes the contract explicit. Keeping sessionPrice and casting the Any? would leave the guessing in place. Every implementer of the listener and every view holder that calls onPurchase has to be updated to the new order and types, and I still need to check where those live. Since minutes comes first now, positional call sites could silently pass the wrong value, so I'll use named arguments where possible.

The update method's boolean goes into each ExpandableConnectorItem. Renaming it to showPaymentType reflects that it isn't what decides expansion. The single-connector rule stays as it is: if there's exactly one item it is expanded, and I'll shorten the comment to match. A test should confirm that a lone connector is always expanded no matter the flag, and that onPurchase delivers an EstimatedKwCost for the minutes requested.